In PhotoContentFragment, the field that holds the database ids of the loaded photos is named `listId`. The name says nothing about what the ids belong to, and it reads awkwardly next to `photoItemList`. Give the field a clear, descriptive name so the loader and share-text code are easier to follow. Behaviour, including the generated share text, must stay exactly as it is.

The fragment keeps two lists that are rebuilt on every load from the same cursor rows: `photoItemList` holds the title, description and image of each photo, and `listId` holds the integer read from the id column of that row. A comment already explains that the two lists stay index-aligned, and `setShareText(position)` relies on this by taking the title from one list and the id from the other at the same position. The name `listId` only says that the field is a list. It does not say that the ids belong to photos, and it could easily be mistaken for a single list identifier. I am renaming it to `photoIds`, which says what it holds and matches the plural, collection-style naming I would expect. I am not merging the id into `PhotoItem`. That would change the model class and its constructor, and this task is purely about naming.

The field is used in four places: the declaration, the allocation, the `add` inside the cursor loop, and the lookup in `setShareText`. All four change together. Nothing else in this file refers to it, and since the field is private, no other file can. The share string keeps the same format, with the gadget id followed by the bracketed photo id. A quick check that sharing still produces the same text for a given position is enough to confirm nothing shifted.